Tapping Save while the transition frames are still being rendered can freeze the screen or never finish. A frame that fails to write can still be listed for the video. Save should wait for the frames without hanging, and the video should use only frames that were actually written.

The service signals completion through the static `finished`, which is a plain boolean. The activity reads that flag from another thread while the service's worker writes it, so the reader may never see the update, and the wait never ends. Making it `volatile` is the smallest fix. The activity side is changing too: it stops spinning and instead re-posts the Save click every 100 ms while the dialog is showing. That only works if the flag's new value becomes visible. A lock is not needed just to publish one flag.

In the frame loop, the result of `compress` is ignored. On `FileNotFoundException` or `IOException` the code only prints the stack trace and then falls through to whatever follows the try, which probably records the path for the video. I'll check the boolean, throw `IOException` after `out.close()` when it is false, and `continue` from both catch blocks so a missing frame is skipped. The test should start Save while the worker is paused and assert that the dialog stays open. After unpausing, it should check that the video has the expected duration.